GradientPalettes does not yet give callers everything they need. ChannelListContent reads localPalette as the palette index, but it needs the theme state before it calls isCompact(). TimestampAndContentLambda has no way to ask for the dark-theme layout. Unloaded thumbnails have no brush for their background. Callers should get all three from this class.

Right now localPalette is an int that just copies AppColors.paletteIndex. ChannelListContent reads it before it asks isCompact(), but what it really wants at that point is the theme state, not a palette index. So I am changing localPalette to point at isDarkTheme, which is typed B.g0_2. Any caller that used it as an int will need a look. TimestampAndContentLambda reads isDarkTheme and then makes one more theme check for the layout. That check has the same meaning as isCompact(): dark theme means the compact, large-screen layout. I am adding isLargeScreen() that returns isDark(), rather than pointing that caller at isCompact(), so the name says what it checks.

Thumbnails that have not loaded need a background brush. buildDarkBrush() already exists, so I am returning it through placeholderBrush() instead of building a new brush. By the comment, in light theme that brush follows AppColors' scheme. A test should pin down that localPalette is the same object as isDarkTheme, and that isLargeScreen() always matches isDark().